When a booking's reminder alarm goes off, the reminder receiver should post that booking's notification, showing its text, category and account, and tapping it should open the booking. Right now the receiver cannot reliably resolve its dependencies from the app's Koin container, so reminders are at risk.

The receiver's lazy fields get their dependencies through `obtain()`. Today `obtain()` returns a `CoroutineOwner` taken from `SearchFilterUtilsKt.getKoinApplication()`. That is a helper in unrelated search-filter utilities, and the object it returns is not something the lazy initializers can call `get` on. `HandleProvider` also still declares `CoroutineOwner handle()`, which does not match the receiver's `obtain()` override. I want `obtain()` to act like Koin's `KoinComponent.getKoin`. It should return the `Koin` from `GlobalContext.INSTANCE.get()` directly. Unwrapping through the search-filter helper would keep an odd, indirect route. This only works if Koin has been started before the alarm fires. The application should probably do that at startup, but I still need to check.

`HandleProvider` has to declare `Koin obtain()`. `ReceiverLazyInitializer` then resolves each index from `receiver.obtain()`:
- the reminder alarms (`PositionSelector`)
- the bookings, accounts and related data (`ReminderBookings` over `AppDatabase`)
- the categories (`KategorieRepository`)
- the settings (`Repository`)

A Robolectric test should insert an account, a category and a booking that has a reminder, then schedule the alarm through `PositionSelector` and fire it. It should assert that exactly one notification is posted, titled "Einkauf", with text containing "Lebensmittel, Giro", and that it opens booking 7.